The main tab screen and its test use the context-menu library only through single-letter names like `b.a`, `a(...)`, `e` and `f`, with `c` as the click-callback interface. Nobody can tell from reading them what the menu tag is, which method handles item clicks, or what the menu parameters mean. The test calls `main.a(null, 1)` and so on, which says nothing about intent. The menu's look and behaviour should stay exactly as they are: same item order, same tag checks, same actions. The goal is that the code and test read clearly and are easy to maintain.

Today `FragmentEnvironmentTabs` implements `c`, builds its menu with an `f` params object whose overloaded `a(...)` setters take the toolbar height, the item list and a boolean. Items are `e` objects that get a drawable through `a(int)`. The dialog is created with `com.c.a.a.b.a(menuParams)` and shown under the tag `com.c.a.a.b.a`, but only if no fragment is already registered under that tag. `MainScreenTest` mirrors this. It looks up the dialog by `b.a`, checks there are 5 child views, clicks the one at index 3 to reach `SettingsActivity`, and then drives `main.a(null, n)` for indices 1, 2, 0 and 4.

The same library exposes readable names: `ContextMenuDialogFragment` with `TAG` and `newInstance`, `MenuParams` with `setActionBarSize`, `setMenuObjects` and `setClosableOutside`, `MenuObject` with `setResource`, and `OnMenuItemClickListener`. I'll switch to those. The alternative is leaving the terse calls and adding comments, but comments on `a(false)` rot quickly and don't help the test. Behaviour has to stay identical. The duplicate-show guard keeps using one tag for both the lookup and the `show` call. The item list keeps its order, which the javadoc ties to the click positions: 0 is the close item with no case, 1 rate, 2 other apps, 3 settings, 4 exit. That javadoc should name `onMenuItemClick` now.

In the test, `b.a` becomes `ContextMenuDialogFragment.TAG`, and the `main.a(...)` calls become `main.onMenuItemClick(...)`. Every assertion stays as it is. That covers the 5 children, the Settings launch, the dialog being gone afterwards, the market URIs, the `is_rate` preference, index 0 starting nothing, and index 4 finishing the activity. The other project files that touch the menu probably need the same renaming, and I still need to check them.